Several job tests each set up a paid set-meal purchase in their own way. They send the recharge request, dig the record id out of the reply and mark it paid, and some also read the customer's current delivery order id from the delivery list. The copies differ slightly, for example in how they cast the record. Fixture changes then have to be made in several places. These steps should come from one shared place so every test builds the same state.

In Issue13JobsTest, setMealDelivery does this by hand today. It sends ez08.platform.setmeal.recharge.q for farm f1 and set meal s1 with 600, pulls "record" through IntentTools.safeGetEzValueFromIntent and passes its id to server.markPaid. Later it calls ez08.platform.farm.customer.delivery.list.q and takes the first message's order id. Issue10JobsTest's rechargePaid repeats the purchase but casts getSerializableExtra to EzValue directly. The same sequence is written out twice with small differences. I will route both through Issue12Steps: buy(farm, setmeal, money) for the paid recharge and currentOrderId(farm) for the next delivery order. I still need to check that these helpers exist in Issue12Steps with exactly that behaviour, or add them. They have to mark the record paid and return the id of the first list entry. Otherwise these tests would quietly start from a different state.

The address, start time, delivery days, setok and commodity-add calls stay inline, because they belong to this test's scenario. The contract the helper must keep is that currentOrderId returns the first entry of the list, as the inline code does. The existing Issue10 and Issue13 tests should pass unchanged. That is the check that the shared steps produce the same paid membership and order id.